Storage keys such as "IS_FILTERING_ENABLED", "serviceEnabled" and "filterChanged" are written as raw string literals in many classes. If one copy gets mistyped, a reader and a writer of the same setting silently stop sharing a value. Every key should be defined once and referenced from there.

In this activity, showMainFragment reads the filtering flag from keyValueStorage using the literal "IS_FILTERING_ENABLED", with a default of true. AddSettingsFragment reads and writes the same flag, and it spells the literal out separately in each place. The same pattern holds for "serviceEnabled" in GeoLocatorService and ServiceStarter, and for "filterChanged" in ShowplaceBinder and MainScreenFragment. Nothing ties these copies together, so a typo would only show up as a setting that seems to reset. I am routing every key through one shared Constants class. MainScreenFragment also has its camera start values, 53.904798, 27.5523 and zoom 6.0F, and I am giving those names there as well. I am not putting a constant in each class. That would bring back the duplication across files.

Each constant has to hold exactly the string it replaces. If even one differs, values users have already stored become unreadable. The default values (true for filtering, false for serviceEnabled) stay as they are. A test should check that every constant matches its old string value. It should also check that a flag stored through the settings checkbox is what showMainFragment reads back.